The generated Vulkan struct wrappers compute array element addresses and copy sizes using hard-coded byte counts such as 24L, 16L, 32L, 8L, 28L and 48L. These literals repeat each element struct's size and can silently drift from it. The array accessors should take element size from the element type's own definition, so that stride and copy length always match the struct's real layout.

Today, `getViewports` and `getScissors` in `VkPipelineViewportStateCreateInfo` build views by stepping from the stored pointer by 24 bytes for `VkViewport` and 16 bytes for `VkRect2D`. The setters allocate an array through `VkViewport.allocate` or `VkRect2D.allocate`, then `Memory.copy` each element with the same literal lengths. The allocation already knows each element's size, so the literals are a second copy of that knowledge. If one ever differs from the real size, reads land mid-element, copies get truncated or run past the element, and nothing flags it. The same pattern runs across the other viewport, discard-rectangle, color-blend, present-timing and GPA-properties wrappers, so I am fixing them all together.

I will use each element type's `SIZE` constant for both the stride and the copy length. That keeps address math and copying tied to the one definition that allocation presumably also relies on, which I should confirm. The values should equal today's literals, so behaviour stays the same, and the comments quoting 24 and 16 bytes stay true. Offsets of the pointer and count fields inside the outer struct remain literals; only element sizes change. A test should set a multi-element list, read it back, and check that element 2 sits at base plus twice `SIZE` and that its field values round-trip. A zero-length list should still give an empty result.